The AppsFlyer attribution step does not read cleanly and no longer fits the repository it runs on. It reaches the preferences store, the conversion data and the event tracker through wrapper objects with unclear names and a cast. It refers to members (appsFlyer, eventLogger) that do not match what AttributionRepository now exposes, and it logs through a separate logger. The wanted outcome is unchanged behaviour written as plain calls on the repository's own members, with logging on Timber like the other attribution steps, so the code builds and can be maintained.

Right now run() logs through AppLogger. It reads stored attribution by passing a ReadAttributionTask object as the block of withContext(Dispatchers.IO, …). If nothing is stored, it wraps owner.appsFlyer.conversionData in FlowTransform(4, …), takes the first value, casts it to Map<String, Any?>?, and reports it through owner.eventLogger. A non-empty map becomes AttributionData, with deep_link_value falling back to af_dp, and is saved through a SaveAttributionTask. What these wrapper classes and the numeric argument are for is unclear. The repository now has internal preferences, appsFlyerAnalytics and analytics, and the sibling extensions already log with Timber.d, so this file is the one that is out of step.

I will keep the control flow exactly as it is and replace each indirection with the direct call: owner.preferences.readAttribution() and saveAttribution(data) inside ordinary withContext(Dispatchers.IO) lambdas, owner.appsFlyerAnalytics.conversionData.first(), and owner.analytics.track("AF_CONVERSION_DATA", conversionData). Every log message keeps its text. I am not adding a new helper, because the lambdas already say what the task objects hid. The cast goes away, so I still need to check that conversionData is typed as a nullable map of String to Any?. If it is not, the isNullOrEmpty check and the key lookups will not compile. I also need to confirm that readAttribution and saveAttribution exist on PreferencesDataStore with those signatures.

The edge cases stay as they are. Null or empty conversion data is tracked but not saved, so the next run waits for it again. Stored data skips the AppsFlyer call and tracking entirely. The measured time still covers both paths. A test should pin down all three paths: stored data is returned without track or save, non-empty data is tracked, saved and returned, and null or empty data is tracked, not saved, and yields null. It should also cover the deep-link fallback.